Several parse methods in JSONConvert use local variable names that break with the rest of the class and mislead readers. Examples are a plural "newsModels" holding a single NewsModel, an "m" prefix (mList, mJsonTipOff, mJSONObject, mGson, mTnpModel) that normally marks a member field, and a generic "mList". The names should match the conventions the other parsers already use, such as jObject, jsonData and gson, and say what each variable holds. Nothing about behaviour should change. Every method must keep its return values, null and empty results, and exception handling exactly as they are.

parseNewsDetails creates a NewsModel, reads the "data" object, and lets Gson fill the model from it. The local holding the result is called newsModels, which is plural for one object. Someone skimming the code could easily take it for a list. parseListTipoff keeps its result in mList. parseDetailTipoff calls the extracted data object mJsonTipOff. parseGetMyTNP and parseMyTNPDetail use mJSONObject, mGson and mTnpModel. None of these are fields. They are method locals with the "m" prefix, which in Android code means a member, so a reader looking for state on the class finds none.

The problem is only readability. The rest of the file already uses jObject for the parsed root, jsonData for the extracted payload, and gson for the Gson instance. parseNewsDetails itself uses jObject and jData. So the fix is to rename locals to those same names, not to invent a new scheme. I use newsModel, arrTipOffModels for the tip-off list, jsonData in parseDetailTipoff, and jObject, gson and myTnpModel in the MyTNP methods. myTnpModel also matches myTnpModels in the list version. That keeps the naming consistent across the parsers.

I looked at doing more while I'm in here. Examples would be swapping the single-type TypeToken in parseDetailTipoff for TipOffModel.class, or pulling the repeated parse-status-extract steps into a helper. I'm not doing either. The existing comment already notes the TypeToken is equivalent, so changing it adds nothing. A shared helper would risk the subtle null-versus-empty rules these methods carry. parseGetMyTNP returns null on bad JSON, a false status, a missing or non-array "data", or a Gson rejection. parseListTipoff starts from an empty list instead. Keeping the change to renames means I don't have to re-check those contracts.

The edge cases to watch come from renaming inside code that has early returns and try blocks. In parseGetMyTNP and parseMyTNPDetail, jObject is declared outside the first try and assigned inside it. It is then used after the status check, so every later reference has to be renamed too, or the code won't compile. myTnpModel must stay initialised to null so the catch paths still return null. newsModel and arrTipOffModels keep their default empty values, so a JSONException still returns an empty model or list. The assignment from Gson replaces the default in both places where it did before. I also check that no new name collides with another local in the same method. jsonData in parseDetailTipoff is its only such local, and jsonArray in parseGetMyTNP is unchanged.

Nothing outside the file should need to change. These are method locals, and no signatures, public constants or return types move. The comments about "data" shapes and null rules still describe the code accurately. I'll rebuild to confirm every reference was caught, since any stale name would be a compile error rather than a silent bug.

Tests should confirm behaviour is unchanged, not the names. For parseGetMyTNP and parseMyTNPDetail they should check null for non-JSON input, for a false status, and for "data" of the wrong shape, plus a populated model for valid input. For parseListTipoff and parseNewsDetails they should check an empty list or empty model when "data" is missing, and correct fields when it is present. parseDetailTipoff should still deserialize a single object. If these tests pass before and after, the rename is purely cosmetic.